The student profile edit screen breaks when Android recreates it, for example after a rotation or after the process is restored. Only a constructor that takes a StudentModel exists, so the system cannot rebuild the fragment and the student being edited is lost. The screen should survive recreation and keep showing the same student.

Right now StudentUpdateProfileFragment has one constructor, which takes the StudentModel and stores it in a field. Android re-instantiates fragments through a public no-argument constructor, so recreation either fails or, if it gets past that, leaves studentData null for everything in onCreateView. The usual way out is the arguments Bundle, because the framework keeps it across recreation. I keep the existing constructor so callers stay the same. It still sets the field, and it also puts the model into the arguments under "data" with putSerializable. That depends on StudentModel being Serializable, which I still need to check. An empty public constructor covers the system path.

At the top of onCreateView, if the field is null, I read studentData back from getArguments(). When the fragment is built normally the field is already set and nothing changes. A test should rotate or recreate the fragment and check that it shows the same student's fields without crashing.